GetHintAllModel's handleData switches on a bare numeric command code, 2080, for the get-hint-all request. A reader can't tell which request that is, and it can drift from the shared command definitions. The case should refer to the named request command so the two stay in sync.

In handleData, GetHintAllModel dispatches on cmd with a literal 2080. It then checks whether proxyId is a GetStickHintProxy.GetStickHintProxyId and drops stale replies by comparing sub-task ids. The literal is the only link between this case and the shared command definitions. If the code is ever renumbered in the command registry, this case silently stops matching, and nothing fails at compile time.

ReqCommand probably already defines REQ_GET_HINT_ALL as 2080. I need to confirm that value before swapping it in. It must also be a compile-time int constant, or it can't be used as a switch label. Importing ReqCommand and using the constant changes no behaviour as long as the values match. Other models probably use bare numbers too and deserve a look, but that is outside this change. A test should send a reply with cmd equal to REQ_GET_HINT_ALL and check that it still goes through the same branch, stale-reply filtering included.